Several DAO getters in DbManager assign the session's DAO to a local variable only to return it on the next line. The variable is misleadingly named invatationInfoDao even where it holds a content or dynamic DAO. Please tidy these so they return the DAO directly, without changing behavior.

Right now getContentInfoDao, getInvatationInfoDao and getDynamicInfoDao in DbManager all follow the same steps. Each gets the Database, wraps it in a new DaoMaster, opens a new DaoSession and pulls the DAO into a temporary, then returns it. The temporary adds nothing, and because it is always called invatationInfoDao, it reads wrongly in the content and dynamic getters. I'm only inlining the return. I'm not caching the DaoMaster or session, even though building a fresh one each call suggests that refactor. That would change lifecycle and behaviour, and it deserves its own look.

The same "assign then return" pattern appears in AboutUsModel, DynamicFragmentModel and StringUtil's size formatter, so I'm cleaning those the same way. Semantics stay identical, so no new test is needed. Existing tests that load InvitationMsg and DynamicInfo lists, plus the K/M/G size strings, should still pass.